If the screen rotates while the list picker (for example "复制 / 转发") is open in the chat screen, the system rebuilds the dialog. The rebuilt dialog no longer has the list or the click listener it was shown with, so it shows nothing useful or breaks when tapped. After a rotation the picker should simply be gone.

ListPickerDialog gets its items and its click listener through show(), and onCreateDialog passes them straight to AlertDialog.Builder.setItems(list, listener). When the activity is recreated, the fragment manager restores the DialogFragment and calls onCreateDialog again. The fields set by show() are not kept across that, so listener and list come back null. Saving the list in arguments would bring back the items. But the listener is a lambda tied to the old activity and cannot be restored, and the user has to pick again anyway. So the simplest fix is to treat a null listener as a sign that the dialog was rebuilt, and dismiss it in onCreateDialog. I still need to check that dismissing from inside onCreateDialog and then returning the builder's dialog causes no trouble with a null list.

A Robolectric test should build Chat and show a ListPickerDialog with two items and an empty listener. It then idles the main looper, recreates the activity and idles again. Finally it asserts that no fragment is left under the "listPicker" tag, which is probably the tag show() uses. This matches the existing RequestPermissionDialog rotation test.